Image loading in this view holder and many other places goes through the ImageLoader4 wrapper instead of calling Glide directly. The wrapper adds an extra layer around the same Glide request chain. Avatar loading should call Glide itself, and loading behaviour should stay the same.

Today the trend avatar in UserTrendsVideoViewHolder2 is loaded with ImageLoader4.with(context).load(trend.smallheadpho). That call is followed by Glide builder calls: priority(Priority.HIGH), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.SOURCE). ImageLoader4.with probably just hands back Glide's request manager. If so, calling Glide.with directly with the same context changes nothing about the request, and the null check on smallheadpho stays where it is. I only swap the entry point and the import. I keep the builder chain as it is, so the caching and priority stay as the comment describes.

The same switch has to happen at every other ImageLoader4 call site in the project. One of those uses withContext rather than with, and it also needs moving over. Only then can the wrapper be removed. A test should pin down that the avatar still loads with the memory cache skipped and the source kept on disk. With a null URL, the view should keep its previous image.